The certificate store interface makes callers pass both an "issuer" and a "parent" certificate when creating a certificate. The two roles overlap and are confusing. There is also no way to supply the certificate object the result should go into, and no way to create a certificate without naming an issuer. I want the creation overloads to take one signing certificate instead of two. Every overload should accept the certificate object to populate. There should be issuer-less forms, with and without properties. The root lookup's parameter should be named for what it actually receives, so that implementations and callers read clearly.

Today CertificateStore declares six newCertificate overloads. Each takes an id and an issuer. Four of them add a parent, two of which also take a Logiclet. Three take Properties. Every overload returns a CertificateContent, but none lets the caller hand in the CertificateContent to fill. Nothing separates the certificate being built from the one signing it except the issuer/parent pairing. getRoot takes a parameter named issuer, and it is documented as returning the root for the given issuer.

The issuer/parent split is the core problem. Having both invites callers to pass the same object twice, or to mix them up. I want a single issuer argument to carry the signing role and the parent overloads to go entirely. Each remaining overload gains a leading content parameter after the id, for the certificate object the store works on. That makes the target explicit rather than leaving it to the implementation to conjure. Dropping parent also frees a signature shape, so I add issuer-less overloads: id, content and subject, plus a variant with Properties. Those are probably used for self-signed or root creation. I considered keeping parent and only adding content, but that would leave the ambiguity in place and grow the overload count further. Collapsing to issuer keeps the set at six.

The Logiclet overloads now take id, content, issuer, logiclet, subject and, optionally, properties. The issuer form without a Logiclet keeps subject before properties, matching the new issuer-less forms. Renaming getRoot's parameter to content changes no signature type, so it is source-compatible, but it reads correctly.

Every implementation must be reworked, probably starting with AbstractCAStore, which implements CertificateStore. Every caller of the old parent overloads needs a look to decide which certificate is really the issuer and what content object to pass. Overloads with the same arity but different types need care. (BigInteger, CertificateContent, CertificateContent, String) and the issuer-less (BigInteger, CertificateContent, String, Properties) both have four parameters but stay distinguishable, though a null argument could make a call ambiguous. Tests should cover issuer-less creation, where the result is presumably self-signed. They should cover issued creation and check the resulting issuer matches the issuer argument. They should also check that Properties and Logiclet are applied, and that getRoot walks from a leaf to its root.